The feedback upload test marks the network as online only after seeding the feedback logs and diagnostics. Any reaction to that connectivity change can then alter or consume what was just seeded, so the test may not check the content it means to. The network should already be online when logs are seeded.

Right now the test waits for the device row, then clears FeedbackLogs, logs "camera failed to open" at Log.ERROR, and adds the "Network"/"type"/"wifi" diagnostic. Only after that does it build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and apply it to the active network through the shadow ConnectivityManager. If the app listens for connectivity changes, for example to record network diagnostics, log the transition or flush pending feedback once online, that listener probably fires after the seeding and can add to, change or drain the state the test set up. I still need to confirm what actually observes connectivity.

The simplest fix is to do the network setup first, right after the device-row wait, and leave clearAll, log and addDiagnostic where they are. That way anything a connectivity change triggers happens before clearAll, and the seeded entries are exactly what the form and upload see. I prefer this to filtering or tolerating extra entries in the assertions. No production code changes. The test should still assert that the uploaded payload holds the seeded error line and the wifi diagnostic.